The image-add row binding (RowItemTiffinImageAddBindingImpl) cannot be built from an inflated view through the standard data-binding path. It only accepts views that are already resolved. Its field-change hook also does not match what the data-binding base class expects. It should be inflatable and wired up like the other row bindings, so this layout works in the app's lists.

Today RowItemTiffinImageAddBindingImpl has only one public constructor, which takes an Object component, the root and an already-resolved ImageView and passes them to super. Nothing maps an inflated view hierarchy into that ImageView. Its field-change override is named r with the parameter order (int, int, Object). The data-binding base expects onFieldChange(int localFieldId, Object object, int fieldId), so this method probably never acts as that hook. The other row bindings need the same two fixes.

I am adding a public constructor that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a size of 2, using the viewsWithIds table. A private constructor then casts views[1] to the ImageView and delegates to the existing constructor. After that it sets dirtyFlags to -1L, clears the tag on the ConstraintLayout root at views[0], calls setRootTag and invalidateAll. Only the root has its tag cleared, not the image. I am also renaming r to onFieldChange with the reordered parameters, still returning false. This needs imports for ViewDataBinding and DataBindingComponent. A test should inflate the layout and check that the ImageView is bound, that the root tag is cleared and that the first executeBindings does not fail.